After the join-group request succeeds, the code that handles the reply has no way to know which group was joined. It should be told that group's id, so it can act on the right group, and failures should go through the activity's usual error handling.

Right now the join call builds a POST to ApiPaths.joinGroupPath. It hard-codes "5552f3190cf23baf44de4cff" only inside the params map. CreateGroupResponseListener gets nothing but the activity, so the success path cannot tell which group the server confirmed. Its failures go to CreateGroupErrorListener2. That name is unclear, and it sits beside CreateGroupErrorListener, which probably does the same job.

I'll hold the id in one local and use it for both the request parameter and a new listener constructor argument. That way the two cannot drift apart. The id stays a fixed literal for now, not taken from any input. The listener's constructor, and whatever uses the id on success, must change to match. I also need to check that CreateGroupErrorListener behaves the way the old listener did. A test should pin down that the id sent as "groupId" is the same id the success handler acts on.